The login flow tests type the mobile number with a leading zero ("0500000001"). The app's mobile format is probably the nine-digit form without that zero, as in "511111111" elsewhere. Tests should sign in with a number in the format real users enter, so they exercise the real login path.

In this test class, logInWithTheCodeSentToTheMobile types "0500000001" into etLoginCredential, taps btnLoginSignIn and waits for the OTP bottom sheet. The second test checks that the sign-in button turns enabled once that value is typed and disabled again for blank input. The account edit test already uses the nine-digit form "511111111". The likely cause is that the seeded test user's mobile, or the mobile validation, now uses the nine-digit form, so the zero-prefixed value no longer matches. I still need to confirm which one it is. I won't loosen the app or the fake backend to accept both forms. The tests should follow the app's format.

I'll change both typed values here to "500000001". The same value has to change in LanguageTest's login helper and in DeleteAccountTest's direct AccountService.login call. The account screen test should also show that saving with the user's own mobile goes through. It should check that the success dialog appears and that "PATCH v3/users/1001" is sent before the test goes on to change the mobile.